The shared loading dialog keeps the Context it was first created with until it is dismissed. If a different screen calls showLoadingDialog while an older dialog still exists, the text is updated on the stale dialog tied to the old screen, so the new screen shows no loader. Each calling screen should get its own visible loading dialog.

At present, showLoadingDialog builds a new LoadingDialog only when the static loadingDialog is null. Otherwise it reuses the existing instance and just sets the message. The instance is bound to whatever Context created it. So if another Activity calls in before that dialog is dismissed, the call ends up on the first Activity's window. I'll also recreate the dialog when its Context differs from the caller's. Dialog wraps the Context it is given, probably in a ContextThemeWrapper carrying the style, so comparing getContext() to context directly would never match. Instead I cast to ContextWrapper and compare getBaseContext() by reference. Creating a new dialog on every call would be simpler, but it would lose the documented behaviour where a second call while showing only updates the text.

The cast assumes the dialog's Context really is a ContextWrapper; that depends on how LoadingDialog and Dialog build it, and it still needs a look. When the dialog is replaced, the old one is not dismissed here. I still need to check whether it should be dismissed first, or whether the dismiss path handles it. A test should show that two different contexts produce two instances and that the same context reuses one.